The view binding classes look up their child views through an unclear helper, `c4.a_2.a`, rather than the standard AndroidX ViewBinding lookup. That makes the bindings hard to read and maintain. They should use the normal library call so they behave like ordinary generated bindings.

In the `bind` method, each binding assigns a layout id, fetches the child with `a_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The helper's name tells nothing about what it does. AndroidX provides `ViewBindings.findChildViewById` for exactly this child lookup. It returns null when the view is missing, so the null-check-and-break flow should keep working as it does now. I am switching the import and the calls but keeping the casts and the null handling as they are. I won't rewrite the bindings around direct `findViewById` calls, because the library call is the conventional form.

The same swap has to happen in every sibling binding: the main layout, recycler, frame, color pop, generating, image item and stories bindings. I will also check whether anything else still depends on `c4.a_2`, and make sure the viewbinding dependency is on the classpath. A test should inflate one layout and confirm that `bind` returns the right views. It should also confirm that `bind` still fails the same way when an id is missing.